The scheduling results service and the attendance code around it carry inconsistent, misspelled identifiers. Examples are a department map field spelled `departMentMap`, a public method `SetBrowSerName` written in PascalCase with an odd mid-word capital, and a shared utility method `getDepartMent`. Similar slips appear elsewhere in the attendance module, such as `personClassfiy` and a wrapper field named after the wrong service. They make the code harder to read, search and maintain. The wanted outcome is conventional Java naming throughout, with no change in behaviour.

In the scheduling results service, `departMentMap` is filled once from `PersongroupCommonUtil.getDepartMent()`. The public method `SetBrowSerName` takes a row map and appends a display name depending on `dxlx`. For `dxlx` of "2" it looks up `pbdxbm` in the department map and stores `id-name` back into the row. The paging branch calls that method on each row of the sublist, and the other branch calls it on each row of the `GetDatatableCmd` result. It also logs the hash codes of all the lookup maps. None of this is wrong in logic. The problem is only the names: a method starting with a capital letter and the garbled "BrowSer" and "DepartMent" spellings.

I rename the field to `departmentMap` and the method to `setBrowserName`, and update both call sites and the log message text so the logged label matches the field. Because `getDepartMent` is a public static on the shared utility, it becomes `getDepartment`. Every caller of it needs a look and an update, or compilation breaks. The same goes for `SetBrowSerName`: it is public, so anything outside this class that calls it, possibly a controller or another command, must be checked. I prefer a straight rename over keeping a deprecated alias. The method lives in project-internal code, and leaving both names would keep the confusion around.

Several other files get the same sort of cleanup in the same pass. Local `departMentMap` variables in the datatable recurrence and attendance-items commands are renamed. The `basicsetService` field in `AttendanceAnalysisWrapper`, which holds an `AttendancePlanService`, becomes `attendancePlanService`. A copied comment there says "前一天" above the two-days-ago date, so I correct it. In `YearRegularScheduling`, `personClassfiy` is fixed. That class also has a confusing pair: `edate` holds the current date and `edate1` holds the real end date. I rename them to `currentDay` and `edate`, and I have to make sure the loop's `getBetWeenDays(bcrq, edate)` check still uses the data's end date, not today.

Nothing here should change runtime output. The main risk is a missed reference, which the compiler will catch in Java, or a variable swap in the year scheduling loop. A test should confirm that a row with `dxlx` "2" still comes back with `pbdxbm` formatted as `id-name`. It should also confirm that year scheduling still stops at the configured end date.